The capacity for the per-category map in ActionTask is worked out by calling an opaque helper, M3.y_2.d0, whose purpose is unclear from its name. It should use the standard Kotlin map-capacity utility, which says what it does and matches the other call sites that are moving off the same helper.

In case 1 of ActionTask, the code takes StatCategory.values(), passes the array length to M3.y_2.d0, and treats the result as a map capacity. It then raises that capacity to at least 16 and builds a LinkedHashMap so the categories stay in enum declaration order. The helper's name tells a reader nothing. The same call also appears in MetadataDispatcher, where it sizes the licenses HashSet, and that site is switching to kotlin.collections.MapsKt.mapCapacity. Other files are moving to the standard Kotlin names as well, such as Unit and Function0.

I will import MapsKt and call MapsKt.mapCapacity(mapping.length) in place of y_2.d0. The floor of 16 and the LinkedHashMap stay as they are, so ordering and sizing should not change, provided the two functions compute the same thing. That is the part I still need to confirm. A test should check that the resulting map holds every StatCategory in declaration order.